The chemistry engine's error for a blank formula reports only a code and says nothing about the input that failed. Every chemistry error should carry the offending input alongside its code, so that callers and the UI can show users which formula or equation was rejected and why.

Right now parseFormula trims the input and, if the result is empty, throws ChemError with just the code "empty". Other error paths in the engine probably build ChemError the same way, so whoever catches it gets a bare code with no context. I'm changing ChemError to take a second argument for the offending input, and every throw site has to pass it. For the empty case the trimmed text is empty by definition, so I pass "" rather than the raw input. I'm also importing ChemKt.* into the engine, probably because ChemError and shared helpers now sit in that file-level scope. That needs a check.

The other throw sites in this file, and any code that builds or matches ChemError elsewhere, still need a look so they all supply the extra field. A test should assert that parsing a blank or whitespace-only formula throws ChemError with code "empty" and an empty input. It should also check that a malformed formula error carries the text that was rejected.